When the Robolectric launch harness starts the app, the content providers declared in the manifest are never started. Picasso's is one of them, and code that needs it fails. The harness should start the manifest's providers the way a phone does, so the launched screens behave as they would on a device.

Right now LaunchApp resolves the LAUNCHER intent, optionally swaps in a deeplink as ACTION_VIEW data, and then loops through up to six steps, writing screenshots into the screenshots directory. On a phone the system creates every manifest-declared ContentProvider before the app runs. Robolectric does not, so anything that initialises itself from a provider, such as Picasso, is probably left unset and breaks once an activity uses it.

I want to read the providers from the package itself, through getPackageInfo with GET_PROVIDERS, instead of hard-coding Picasso's provider class. That way any other library that adds a provider is covered too. For each ProviderInfo I load info.name with Class.forName, check that it is a ContentProvider subclass, and create it through Robolectric.buildContentProvider(...).create(info), so that the authority and the other metadata come from the manifest. This has to happen before the first activity starts. I still need to check what happens when the providers array is null, because then the loop fails. A test should confirm that code using Picasso runs once launched, without throwing.